The external-app picker's event listener has fallen out of step with the classes it drives. The host activity, the background task that opens a picked note, and the pick fragment now use different names for the task, the static busy flag, the fragment's operation mode and the finish-after-open setting. The listener still uses the old names, so it no longer builds. It must work again against the current names and behave exactly as before. One open runs at a time, the mode is passed through, and the busy state is cleared on pause, so picking a note from another app still works.

Today setOptions acts only when the FileItemInfo has a uri or a folderPath, and only when the activity's static busy flag is clear or NoteRegistry reports no notes. It then sets the flag and builds a PasteTask from the activity's context and hostActivity. It sets the task's callback, shareIntent and file item. It passes request mode true with the pick fragment's operation mode, copies the activity's finish-after-open setting, attaches an ActivityStarterCallback and executes the task. setLoading clears the static flag whatever its argument is, and isLoading just returns the flag. The activity's onResume also resets the flag. Its onPause cancels a running task and then calls setLoading(false) through fileCallback.

The trouble is only naming. On the activity, the task field is now noteOpenTask and the static flag is isForeground, which onResume and onPause already use. The pick fragment's other fields were renamed too. This listener still points at foregroundFlag, pasteTask, setFileItem, operationInfo.mode and finishAfterOpen on the activity, so it has to follow the new names: NoteOpenTask, isForeground, noteOpenTask, setFileInfo, operationMode.type and forceFinish.

I could add aliases or getters under the old names on the activity or the task, so this file stays as it is. That would leave two names for the same state, and the activity has already moved to the new names. So I only rename the references here and keep the logic the same: the same guard, the same order of setup and the same execute call. One thing still needs a look: whether NoteOpenTask really exposes callback, shareIntent, finishAfterOpen, activityLauncher and setRequestMode(boolean, mode) with the same types PasteTask had. It also needs checking that pickFragment.operationMode.type has the type setRequestMode expects. The comment's wording about the busy flag should name the new field.

The edge cases stay the same. An item with neither uri nor folderPath does nothing. A second start while the flag is set is blocked only when NoteRegistry has notes. pickFragment must exist when setOptions runs. Tests should pin down these points:
- a first call starts a task and sets the flag;
- a repeat call with notes present is ignored;
- a repeat call with an empty registry goes through;
- the fragment's mode and the activity's forceFinish reach the task;
- setLoading(true) still clears the flag;
- onPause cancels a running task and leaves isLoading false.